When an adviser submits a defeat (战败) for an A-level customer, the customer page keeps showing plain "A级" while the defeat waits for approval. It should show a pending "F0" grade instead, so the pending defeat is visible, and become F only once the defeat is approved.

Right now, after an adviser submits a defeat, the customer detail still reads "A级" with no hint of the pending defeat. The test in AdviserPart1Test asserts exactly that: it taps 客户总数, opens the customer, and expects "A级" and no "F级". The F级(战败) count on the board stays at the earlier value until approval, and I want to keep that. Only the grade shown on the customer page should change to "F0" while the defeat is pending. The change to the grade display lives in other code, and I will need to check how each level label is rendered.

In the test, I'll update the comment and assert "F0" present and "A级" absent. One problem: "F0" contains "F". FrontDeskTest's check after approval looks for "F级", so it probably needs to become a looser "F" check, depending on how the approved grade is labelled. The count assertion ("not F until passed") stays as it is, so the pending customer must not count toward F级.